Several classes spell out fully qualified type names inline, such as the sediment basin model used in the transport-potential computation, instead of importing them. This clutters signatures and bodies and makes the code harder to read. The wanted outcome is ordinary imports and short names, with behaviour unchanged.

In `computeWith`, `TransportPotential` declares its local as `hms.model.basin.sediment.BasinModel`, holding what `rd.getSedimentModel()` returns. It then passes that to `SedimentParams.computeTransport` together with the flow's grade, rate and `dtStep`. Every other type in the file is already imported, so this is the one long name left. I can add an import for `hms.model.basin.sediment.BasinModel` and use the simple name. The same cleanup probably applies in the reach element, the met table launcher and `Project2`.

The risk is a name clash. There is also an `hms.model.basin.BasinModel`, and this file already imports `hms.model.basin.SedimentModel` from that package. I still need to check that nothing in the file imports or refers to the other `BasinModel`, and that there is no wildcard import that could make the name ambiguous. If one did, the long name would have to stay. Nothing else changes. The build compiling, plus the existing sediment transport results staying the same, is the check that matters.